Many menu-builder methods in the localized menu classes declare local variables, most often a `JMenu subMenu = null`, that they never use. These trigger unused-variable warnings and clutter code that is otherwise uniform. The dead declarations should be cleaned up without changing how any menu is built.

In ViewMenuUnix_sv, the builders for "Zoom", "Show Palette", "Zoom Factor" and the sections menu each declare `JMenu subMenu = null` next to `JMenuItem menuItem = null`. As far as I can tell, each body only assigns `menuItem` from a buildItem call and adds it when it is non-null, so `subMenu` looks unused. The same dead declaration probably appears in the sibling Evaluate, Drawing, Spreadsheet, File, Help, Plot and Table builders across locales. It is most likely a leftover from a shared template. HelpMenuUnix_ko also has an unused `localizedCommands` HashMap and an unused `oldDocLocale` String.

The fix is to delete each unused declaration rather than suppress the warning. Before deleting one, I have to confirm the variable is never read or assigned later in that method. TableMenuUnix_en's Alignment builder is the reverse case: it really uses `subMenu` with `new JMenu()`, so there only the unused `menuItem` goes. Behaviour should not change. A check that the code compiles, plus a menu-structure comparison if one exists, would confirm that.